The two main fragments have misleading names. HomeFragment is actually the Create tab, the grid of recent templates. HomeFragment2 is the real Home tab, with topics and categories. Anyone reading the pager, the topic repository or the tests has to remember which is which. The classes should be renamed after the tabs they back, with every reference and test following, and no change in behaviour.

Today MainPagerAdapter.getItem returns HomeFragment2 for position 0 (Home) and HomeFragment for position 2 (Create). TopicRepository's comment says topic 0 must stay first because HomeFragment reads topics.get(0). The class comment on HomeFragment even calls it the "Home screen" while it serves the Create tab. I will rename HomeFragment2 to HomeTabFragment and HomeFragment to CreatePosterFragment, describing the tab each one backs rather than keeping an index suffix. I am renaming instead of only adding comments, because the names appear in tests and in the adapter, and that is where the confusion bites.

The rename touches the pager imports and its when branches, and the TopicRepository comment. Inside HomeTabFragment, the static helpers loadTopics, openTopic and showRewardAd take the fragment as a parameter, so their types change, as do compareById and HomeFragment2.this. The tests change too: BrowseTest, MainScreenTest and the Screens helper look fragments up by class. Layout XML and the manifest still need a look for any stray references. The existing tests should keep passing unchanged apart from the class names. The rcvHome item count of 11 and the Create tab's 4 recent items stay the same.